Coroutine bodies and name checks call opaque helpers: Z6.f_2.j0 on the incoming result, and S8.g_2.W to test whether a name is blank. Readers cannot tell what these calls do. PersonSaver, and the other places that use them, should call the standard Kotlin functions for these two checks, so the intent is plain and behaviour stays the same.

In PersonSaver.k the second statement is f_2.j0(obj) on the continuation result. The blank-name guard, which produces a MapFailure with "The name of people canot be blank" and writes nothing, calls S8.g_2.W(name). I read these as the result failure check and a blank test. The standard library already has both: kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. So I replace the calls and swap the Z6.f_2 import for kotlin.ResultKt, adding kotlin.text.StringsKt. I'm not adding a local wrapper, since that would only be one more name to decode. The same pattern runs through many coroutine bodies, such as SendEffect, ReloadCoroutine and PersonByIdLoader, and through DateEditViewModel and NameTextWatcher. All of them need the same swap.

The semantics have to match. isBlank treats whitespace-only strings as blank, not just empty ones. I still need to confirm that g_2.W does the same. The comment above the guard still names S8.g_2.W and should be reworded. A test should check that an empty name and a whitespace-only name both yield MapFailure and the -1 result, and that a normal name is saved.